On the coupon screen, switching quickly between tabs can leave the list showing the wrong data. If the user taps one tab and then another before the first request finishes, the earlier response can arrive last and overwrite the list for the tab now selected. The list should always match the tab the user most recently chose, whatever order the server replies in.

CouponActivity loads its list from two Retrofit calls. getCouponResult returns a GetCouponResult and getDisburse returns a DisburseResult, and both are enqueued asynchronously. Each onResponse callback fills rvCoupon as soon as it runs, provided the body and its data are non-null. No check ties a response to the tab that started it. When two requests are in flight, the one that finishes last decides what is shown, even if it belongs to a tab the user has already left.

I plan to keep a per-activity counter, tabRequestSeq. Each request increments it just before enqueueing and captures the new value in a final local. The callback compares that value with the current counter and returns early if a newer request has been started. Cancelling the previous Call would also work, but I would have to keep a Call reference of two different types. A counter is simpler, and it also covers a response that is already being delivered. Both methods share the one counter, so any newer request of either kind supersedes an older one. Re-selecting the same tab also discards the earlier in-flight response.

Only onResponse is guarded. Whatever onFailure does still needs a look, since a stale failure could still reach it. A test should start the coupon request, then the disburse request, deliver the disburse response first and the coupon response second, and check that the list keeps the disburse data.